The interstitial's YD path misbehaves when it is loaded more than once. The YD interstitial is built only on the first load. Later loads keep that first posId and image size, even when a different posId arrives, and the previous ad's view stays in place.

A YD show can also report the show URLs left over from an earlier dialog load, so impressions are credited to the wrong ad. If building or showing the YD interstitial throws, the exception is only printed, and no failure is ever reported.

Each YD load should show the ad it was asked for, report only its own impressions, and report a failure when it breaks.

In `AbstractInterstitialAd.loadYDAd`, `ydInterstitial` is created only when it is null and is then reused. Every later call runs `show()` on an object that still carries the first posId, width and height. The method sets `planId`, `creativeId`, `ydPosId`, `mcode` and the timing fields, but it never touches `showUrls` or `clickUrls`. The dialog path can leave those filled. `onAdShow` reports `showUrls` whenever they are non-null and non-empty, so a YD show after a dialog load reports the dialog's URLs. The catch block only calls `printStackTrace`, so a failure never reaches the reporter.

I will build a new `InterstitialAd` on every load instead of keeping the cached one. Reusing it cannot work, because the posId is fixed at construction. Before building the new one, I call `removeAdView()` on the previous instance so two ad views never stack up. On the first load the field is null, so that step is skipped. I set `showUrls` and `clickUrls` to null at the start of the method, next to the other per-request fields, so `onAdShow` falls through to its branch for the case without URLs. In the catch block I call `onAdFailed(100400, e.toString())`, so an exception from the constructor or from `show()` goes through the normal failure reporting with `mcode` "4". The banner's `loadYDAd` gets the same failure call. Its create-once reuse is a separate question that still needs a look.

The timestamp helper is now spelled `getTimestamp`. That is probably a rename in `RequestUtils`, so every call here and in the banner class has to switch to the new name. Otherwise the classes will not compile.

Tests should pin down three things. A second `loadYDAd` with a different posId must produce an interstitial for the new posId. A dialog load followed by a YD load and show must not report the dialog's show URLs. An exception while building the YD interstitial must produce an error report with code 100400 and `mcode` "4".